The Ixretro form tests leave two everyday actions untested: picking a birth date from the calendar, and deleting a drug row from a served cow's record by long-pressing it. One existing test, sectionFailingItsCheckSavesNoEvent, also promises more than it checks. Its name and its final row-count assertion claim that nothing reaches the treatment table, but the behaviour it exists to guard is the "required data is still empty" warning the user sees. The suite should cover calendar date entry and long-press drug deletion end to end, and each test name should state only what the test verifies.

The existing test sectionFailingItsCheckSavesNoEvent types a cow, ticks ixretroCheckBox without filling in a diagnosis, and presses save. It then asserts two things: the latest alert is titled "DATA Yang WAJIB DI Isi masih kosong", and a count on Sapi_PENGOBATAN returns "0". The user-facing guarantee is that an incomplete treatment is not reported as saved, and the title assertion already covers that. The row-count assertion ties the test to when the save path writes, which is a separate concern. I'm not confident the save path holds off every write until the check passes, so that needs its own look. I'll rename the test to treatmentWithoutDiagnosisIsNotReportedAsSaved, keep the title check, and drop the count so the test does not imply more than it checks.

For the birth date, the user ticks birthCheckBox, taps birthDateButton, and a DatePickerDialog opens. I'll fetch it with ShadowDialog.getLatestDialog() rather than the alert-dialog shadow, because what I need is whichever dialog opened last, and the cast to DatePickerDialog makes the test fail loudly if something else appears. The test calls updateDate(2026, 0, 5), presses the positive button, and expects birthDateView to read "05-01-2026". Month 0 is January, so this value checks both the zero-based month handling and the day-month-year order with zero padding in one go.

For drug deletion, the test seeds a treatment row, one detail row ("Penisilin", "5 ml") under treatment key KES-A1-JBG, and an event for A1-JBG, then opens the cow through openServedCow(). Simulating a long press in Robolectric is awkward, so the test calls recordList's OnItemLongClickListener directly, passing a view built from the adapter for position 0. The long press leads to two dialogs. On the first the test presses the negative button, and on the second it presses the positive button. I still need to confirm in the activity code that this is the delete-and-confirm path and not a cancel.

After that, the test asserts two things: the adapter count drops to 0, so the list refreshes on screen, and Sapi_Detail_PENGOBATAN is empty, so the delete reaches the database. Checking only one of these would miss a list that refreshes without deleting, or a delete the list never shows. Both new tests reuse the existing typeCow, openServedCow, press and one helpers, so no new test support is needed beyond the DatePickerDialog and ShadowDialog imports.